The cloud video detail screen reads its launch extras and listens for download results using hard-coded string keys and action names that merely copy what the sender side defines. If the download service or the launching code ever renames one of these, the screen silently stops reading the user id, filename, URL or cloud id, and stops hiding download progress. The screen should refer to the single definitions the sending code owns, so both sides stay in step.

In onCreate the activity pulls "extra_gopro_user_id", "extra_filename" and "extra_video_url_string" before calling super.onCreate, because the base onCreate may reach buildVideoDetail, which needs mGoProUserId. In onResume it builds an IntentFilter for the literal "com.torterex.smarty.service.action.DOWNLOAD_SUCCESS" and "...DOWNLOAD_FAILURE" actions, and the receiver reads "extra_cloud_id" as a long defaulting to 0, then hides the progress layout only when it matches mCurrentMediaId. Nothing ties those literals to CloudMediaDownloadManagerService, so a typo or rename on either side compiles fine and just breaks at runtime. The same cleanup is happening across the video detail code, where the related screens switch to constants on the service, target activity or player interface classes.

I'll use CloudMediaDownloadManagerService.ACTION_DOWNLOAD_SUCCESS, ACTION_DOWNLOAD_FAILURE and EXTRA_CLOUD_ID for the broadcast side, and this activity's own EXTRA_USER_ID, EXTRA_FILENAME and EXTRA_VIDEO_URL_STRING for the launch extras, so launchers can use them too. The constant values must equal today's strings exactly, otherwise existing senders stop matching; that needs a check, as do any callers that still pass literals. The read order before super.onCreate, the 0 default and the mCurrentMediaId/null check stay as they are. A test should start the activity with the extras and assert the fields are set, and send success and failure broadcasts with a matching cloud id to confirm the progress layout is hidden, while a non-matching id leaves it alone.